The feed sources and observers, such as MatchListSource, still depend on the in-house LazySingle operator and its Emitter type. They cast whatever emitter they receive to LazySingle.Emitter before emitting. The wanted outcome is that these sources run on standard RxJava Observable creation and emitter types, so the custom operator is no longer needed and the code follows ordinary RxJava conventions.

MatchListSource implements ObservableOnSubscribe. In subscribe, when the match day has ended and fetching is not skipped, it builds a news feed observable on io/main schedulers. It then casts the incoming emitter to LazySingle.Emitter and hands it to FeedObserver2 and FeedErrorHandler. Otherwise it casts the same way and emits the list followed by onComplete. The comment warns that the cast throws unless the emitter really is a LazySingle.Emitter. That ties this class to whoever wraps it, which is probably a `new LazySingle<>(...)` somewhere, as MatchDataSource does with ContentSubscriber. So the fix has to be coordinated. Callers that construct the source have to use Observable.create, and every cast target has to become Observable.Emitter.

The types that take the emitter, FeedObserver2 and FeedErrorHandler here, plus CommentaryObserver, VideoSectionsObserver, SectionByIdObserver and the MatchDataSource handlers, must take Observable.Emitter in their constructors, or this will not compile. I'm keeping the cast rather than changing the parameter type, because the ObservableOnSubscribe signature here is raw. I'll also need to look at whether any other callers still construct the source through LazySingle. Since Observable is now imported higher up, the duplicate import at the bottom goes. Emission semantics stay as they are: the else branch still emits exactly one list, possibly empty, and then completes. A test should subscribe through Observable.create in both branches and check that there is one value followed by completion, and that no ClassCastException occurs.